The recent-pay conversation row (`JalteViaItem`) still targets the old list-item delegate API. It imports a view-holder type with an unclear name and a `BindingViewHolder` from a package that other item delegates no longer use. Its overridden method names also differ from theirs. The row should fit the shared delegate contract the other list items now follow, so that it compiles and behaves like them.

Right now `JalteViaItem` overrides `getViewType`, `getLayoutResId` and `bindData`. It takes an `o1_2` holder in `onBindViewHolder` and imports `BindingViewHolder` from `recycler`. The other item delegates I'm aligning with, including `ManagerMessageItem`, `SendPictureDelegate`, `ReportItemBinder` and the new `SenderTextDelegate`, now use `getVariableId`, `getLayoutId`, `onBind`, a standard `RecyclerView.ViewHolder`, and `delegate.BindingViewHolder`. `BaseConversationItem` probably follows the same contract, so this class has to rename to match or its `@Override`s stop resolving.

Behaviour stays the same. The variable id is still 0 and the layout is still `item_recent_pay`. Both bind paths cast the data to `JalteViaData`, call the super bind, and set the item as its own click listener. The super call has to become `super.onBind` in both methods. I shouldn't just add aliases alongside the old names, because two names for the same override would diverge from the rest of the delegates. I still need to check that `BaseConversationItem` really declares these methods with these signatures, and that nothing else calls the old names on this class. A test should bind a `JalteViaData` through both entry points and check that the click listener is the item, and that the layout id and variable id are unchanged.